The multi-screen player screen builds its ExoPlayer pipelines through a separate set of local wrapper types for data sources, extractors, HLS playlist parsing and DRM. Several of their members have short names like `d`, `h`, `b` and `mode` whose meaning is unclear. The other player screens are moving to the ExoPlayer library's own classes, and this screen should do the same so that all players share one set of types and the code is readable and maintainable. Playback behaviour must stay exactly as it is for all four panes and every stream type.

The activity drives four panes, each with a `PlayerController`. Each pane's setup currently gets a data-source factory of type `ControllerHolder` from `DataSourceProvider.create(activity, userAgent)` and wraps it in a `DefaultMediaSourceFactory` imported from a local `source` package. The static `buildMediaSource` also takes a `ControllerHolder`. It builds an `ExtractorsFactory`, sets `mode = 1` under a lock on that object and adds flags 8 and 1. It then switches on the stream type. DASH and SmoothStreaming go through `.d(...)`. HLS sets `h = true`, puts a `PlaylistParserFactory(9, false)` into `b` and calls `d`. The progressive case wraps the extractors in `ExtractorsFactoryAdapter(..., 19)`, picks a DRM manager through `DrmSessionFactory.create` or `DrmSessionManager.UNSUPPORTED`, and builds a `ProgressiveMediaSource` with 1048576 as the last argument.

The trouble is that these names hide what the code does. Nobody reading `hlsFactory.h = true` can tell that it turns on chunkless preparation. The local wrappers also duplicate library types the rest of the app is adopting. The catch-up and EPG player activities are switching their fields to `DefaultDataSourceFactory` and their imports to `com.google.android.exoplayer2.*` at the same time. If this screen stays on the wrapper types, the project keeps two parallel vocabularies for the same pipeline.

My plan is to point everything straight at the library classes: `DefaultDataSourceFactory`, `DefaultExtractorsFactory` with `tsMode`, `DefaultHlsExtractorFactory` assigned to `extractorFactory`, `allowChunklessPreparation`, `createMediaSource`, `DefaultDrmSessionManagerProvider.createManager` and `DrmSessionManager.DRM_UNSUPPORTED`. I could instead keep the wrappers and only rename their members, but that leaves the duplicate layer in place and diverges from the sibling activities. For the progressive extractor adapter I will use the project's `factories.ExtractorFactory`, which the catch-up activity already imports, rather than `ExtractorsFactoryAdapter`. I keep the constructor arguments the same (the extractors plus 19).

The semantics have to carry over one for one. That includes the `synchronized` block around the `tsMode` assignment, both `addFlags` calls, the HLS factory's 9 and `false` arguments, the 1048576 interval and the `DefaultLoadErrorHandlingPolicy`. The switch still covers cases 0, 1, 2 and 4. Any other value, 3 included, still reaches the default branch and throws `IllegalStateException`, and I am not touching that. On the DRM path a manager is built only when the item has a DRM configuration and `Util.SDK_INT` is at least JELLY_BEAN_MR2. The `getClass()` null check after creation stays as it is. I am updating only the comments that name the no-DRM constant and the factory call.

Beyond this method, the four `mediaSourceFactoryN` fields change type, and the four pane setups construct `new DefaultDataSourceFactory(activity, userAgent)`. Every caller of `buildMediaSource` must now pass the new type, so I need to look for callers outside this class. The unused wrapper imports go away. Whether packages such as `upstream`, `drm`, `hls` and `adapters` then have no users left still needs checking before anything is deleted. The library import for `Util` moves into the ExoPlayer import block.

A test should pin the mapping from stream type to source class for 0, 1, 2 and 4, and that 3 throws. For HLS it should check that chunkless preparation is on and the extractor factory is set. It should check that an item without a DRM configuration gets `DRM_UNSUPPORTED`. It should also confirm that all four panes still build and play a stream after the field type change.